The checkbox change listener refers to a fragment base type with an unclear name, `o_2`, and to the snake_case method `show_result`. The fragments now extend the standard androidx `Fragment` and use `showResult`, so the listener no longer matches them. Its fallback index also points at a separate text-generator fragment. Every toggle should work against the zalgo screen and should build cleanly with the rest of the app.

Right now `CheckedChangeListener` stores its fragment as `androidx.fragment.app.o_2`. Indexes 0–2 cast it to `ZalgoFragment` and call `show_result`. Any other index casts it to `TextGeneratorFragment` and calls `generateText`. `SymbolsFragment` and `EditorFragment` now extend `androidx.fragment.app.Fragment`, and `SeekBarListener` and the zalgo text watcher call `showResult`. So the field type and the method name here are out of step.

I'll make the field and constructor take `Fragment`, call `showResult` in the three zalgo cases, and have the default case cast to `ZalgoFragment` and call `generateText`. I keep the switch instead of collapsing it, so the index contract stays readable. I still need to check that `ZalgoFragment` really exposes a public `generateText`. I also need to check whoever constructs this listener with a non-zalgo fragment, since that now throws `ClassCastException` on every index. The `isChecked` value stays ignored; a toggle only triggers a redraw. The comment is updated to say every index needs a `ZalgoFragment`. A test should toggle a box for index 0 and for some index above 2 on a `ZalgoFragment`, and confirm the result is redrawn or regenerated without a cast failure.